The more-menu subtitle choice (a language, or off) is applied one way on replay pages and another way on shoppable video pages. Replay and video pages should apply that choice to their own player in the same way, so the two cannot drift apart.

On the replay page, the shared view model's SubtitleOpen action calls player.changeSubtitleLanguage and then player.changeSubtitleVisibility(true). SubtitleClose turns visibility off. The shoppable video fragment does the same work through a private showSubtitles helper. That helper also runs when the page becomes visible and takes the pager's stored subtitleLanguage, where null means off. So two copies of one rule already exist, and the replay copy can't reach the private helper. I'll lift showSubtitles out as an internal extension on Player. It sets the language only when one is given and ties visibility to language != null. Both fragments will call player.showSubtitles, and the video fragment's private version goes away.

The behaviour stays the same in both places. Open still sets the language before turning visibility on. Close still leaves the language untouched and just hides subtitles. A test should pin down both cases on a Player. With a language, changeSubtitleLanguage is called and visibility is set to true. With null, changeSubtitleLanguage is not called and visibility is set to false.